The feedback screen starts a background job to fetch the feedback form URL from remote config and save it to preferences. That job is not tied to anything and keeps running after the screen's ViewModel is gone. It should stop when the ViewModel is cleared.

Right now `fetchFeedbackUrl` in `SendFeedbackViewModel` calls `CoroutineScope(Dispatchers.IO).launch`. That creates a throwaway scope nothing holds or cancels. The remote config read and the write to `AppPreferences` therefore keep going after `onCleared`. Anything the coroutine does afterwards, such as posting to the ViewModel's LiveData, runs against a dead ViewModel. The existing comment also notes that a non-numeric value throws a `ClassCastException` inside the coroutine, and nothing here owns that failure. The fix is to launch from `viewModelScope` and keep `Dispatchers.IO` as the launch context, so the work still runs off the main thread but is cancelled with the ViewModel.

I'm not adding a manual `Job` that gets cancelled in `onCleared`, because `viewModelScope` already does this. Once it's in place the `CoroutineScope` import is unused and can go. `CardEditActivity` has the same pattern, and there `lifecycleScope` ties the card fetch to the activity. A test should check that clearing the ViewModel cancels a fetch still in progress, and that a completed fetch still stores the URL.